On the account management screen, renaming an admin fingerprint does not work reliably. The user opens a row's rename action, types a new name and confirms, but the stored fingerprint can keep its old name. Renaming should save exactly the text the user confirmed, and cancelling should change nothing. The screen also needs coverage that pins down the wider flow: stored fingerprints are counted and listed by name, devices without a fingerprint sensor show a notice and offer no enrolment, and deleting a fingerprint first asks for a fingerprint check.

Today the rename branch of the menu handler copies the fingerprint's current name into a field, `mNewName`. It builds a `ZKEditorDialog` with a text listener whose `afterTextChanged` overwrites that field, and a positive button whose own click listener calls `rename(fingerprint, mNewName)`. This assumes `afterTextChanged` fires on every keystroke, like a `TextWatcher`, so that the field holds the latest text by the time OK is pressed.

That assumption is probably where it fails. The editor dialog appears to hand its text to the listener only when the user confirms, not while typing. With our own positive-button listener installed, the dialog probably either skips its own hand-off or runs it after our click handler. Either way, `rename` gets the stale value that was seeded from `fingerprint.getName()`, and the fingerprint keeps its old name. The field is mutable activity state that only exists to bridge two callbacks, and it is the bridge that breaks.

I could try to force the ordering or read the dialog's edit text from inside our click handler, but that means depending on dialog internals. Instead I will rely on the contract as it stands: call `rename(fingerprint, s)` directly from `afterTextChanged`, and pass `null` as the positive button's listener so the dialog's default confirm path does the hand-off. The `mNewName` field then goes away. A short comment will record that the editor delivers its text only on confirmation, so nobody puts the field back. Cancel stays a `null` listener, and I expect it to produce no text callback. That deserves a quick check in the dialog class, because if cancel also fired the listener we would rename on cancel.

The test should cover the whole screen, not just rename. Before opening the activity, it inserts one `AdminFingerprint` through `AdminFingerprintDao`. It then checks that the count view reads "1", that the support tip is visible and the add view is gone (the test environment lists no fingerprint sensor among the app's features), and that the first row shows the name. The `RecyclerView` has to be measured and laid out by hand before the row holder exists. Each row sits inside a `SwipeDragLayout`, so the test opens it with `smoothOpen(false)` before clicking the rename or delete action.

For rename, the test takes the latest dialog, sets the editor's text to a new name, clicks the gui module's positive button, and reads the record back from the DAO to confirm the new name was stored. That assertion is what would have caught the bug. For delete, nothing should be removed straight away. Instead the next started-for-result intent must target `AccountFingerprintActivity`, with `EXTRA_MODE` set to `MODE_DELETE_AUTH` and `EXTRA_FINGERPRINT` carrying the fingerprint's id. This pins down that deletion is gated behind a fingerprint check.